NullableDataRow extends an unclear base class, f1.d_2, and calls single-letter helpers (f, g, d, b) with no readable meaning. Readers can't tell what the null-safe accessors check. The row should build on the standard data-buffer row type with its named column helpers, and behaviour should stay the same.

Today NullableDataRow extends f1.d_2. getNullableString and getNullableInt read the column only when f(column) is true and g(column) is false. Otherwise they return the given default. From that usage, f probably checks that the column exists and g checks for a null value. d and b are probably the string and int getters. I want to rebase the class on DataBufferRef and call hasColumn, hasNull, getString and getInteger, which makes the guard readable. I also need to bring the javadoc for getNullableInt up to date, since it names f and g. Keeping the short names behind a wrapper would only hide the problem.

I still need to confirm that f1.d_2 really maps to DataBufferRef with the same constructor signature (DataHolder, int) and the same semantics. Other places that reference f1.d_2 or subclass it probably need the same switch. A test should pin down three cases for both methods: a missing column returns the default, a present null value returns the default, and a present non-null value returns the stored value.